When a group chat is set to do-not-disturb from its group settings screen, incoming messages from that group still pop up system notifications. Only conversations silenced from a row's silence action are suppressed today. A group muted through the IM client's do-not-disturb setting should stay quiet. Other conversations must keep notifying as before, and a test should show both behaviours.

Today `App.showNotification` returns early only when the target is missing, is the conversation on screen, or is in `mSilenceTargetId`. Otherwise it builds and posts the notification straight away. The group settings toggle sets do-not-disturb in the IM client, and that state never enters `mSilenceTargetId`, so a muted group still notifies. I'll keep the existing cheap checks in place. When they pass, I'll ask `IMService.getConversationNotificationStatus` for the target and conversation type, and post only when the callback says the conversation is not silenced. The posting body moves into a separate method that the callback calls. I'm asking the IM client instead of mirroring its state into `mSilenceTargetId`, so there is only one place that knows about the mute and nothing to keep in sync. Because the callback runs later, `message` has to be final.

In the group settings test, after toggling do-not-disturb and top-chat, I back out to `MainActivity`. Then I have another user send text to the muted group and to a newly created second group. I wait until the second group's text shows up in the shadow `NotificationManager`, and only then assert the muted text is absent. Waiting on the positive case first keeps the negative assertion from passing before delivery has even happened.